The test helper that starts the game and logs in returns the login JSON. Every test class that needs the running activity reads it back through a global, and each test class keeps its own copy of the "requests answered on a path" and "wait for n requests" helpers. The wanted outcome is one shared place for these, with the logged-in game handed back directly, so the test classes stop duplicating the code.

GameHost.startAndLogin currently starts the game, calls splusInit and splusLogin, and returns the message of the on_login_success Unity call. RechargeTest and UnityBridgeTest each wrap it in a private loggedIn() that ignores that string and casts UnityPlayer.currentActivity to GhActivity. Both classes also carry private helpers that filter StandinServers.requests by path under its lock, and RechargeTest has its own awaitRequests loop. So the same logic lives in several places, and the activity comes from a global instead of from the GhActivity that startGame already gives back. I'll have startAndLogin return that game instead. The callers I know of don't use the JSON, and the tests that need it already read it through GameHost.unity("on_login_success"). Any other callers of startAndLogin probably still need a check.

I'll move requests(path) into GameHost. It snapshots the matching requests inside a synchronized block on StandinServers.requests, because the standin servers probably add to that list from other threads. I'll also add awaitRequests(path, n). It idles up to 1000 times until at least n requests are there, then fails with a message naming n and the path, so a missing request fails with that message rather than an index error further on. It returns every match, possibly more than n. That is why callers assert the exact size where it matters, for example two /user/role reports, two createorder calls and two onlineTime posts. The test classes then drop their private copies and the now unused UnityPlayer import.